The data-binding inflate helpers, such as ViewMyselfRankDetailsFloatBinding.inflateWithComponent, wrap the generic inflateInternal call in an explicit cast that the type argument already makes pointless. The redundant casts cause linter and IDE warnings across many binding classes. We want them gone without changing what any method returns.

Right now each inflate helper calls ViewDataBinding.<T>inflateInternal with an explicit type argument. It then casts the result to that same T, as in (ViewMyselfRankDetailsFloatBinding). Since the generic call already returns T, the cast does nothing at runtime or at compile time. It only adds noise and a redundant-cast warning. The fix is to drop the cast and return the typed call directly. I am keeping the explicit type witness instead of relying on inference. That keeps the target type visible, and the warning is only about the cast.

Behavior stays identical. The layout id, root, attachToRoot and component arguments are untouched, and null-handling is unchanged. The same cleanup applies to every similar binding class: the inflateWithComponent variants, and the inflate(inflater, component) overloads that pass null and false. A compile check with warnings enabled should be enough to confirm it. It is probably worth searching the project for any remaining casts of this shape.